The speaker adapter's method for reading the chosen speaker is named `CallbackInterface()`. That name says nothing about what it returns, and the Ask button handler in the Q&A screen reads oddly because of it. The method should have a name that says it returns the selected index, with behaviour unchanged.

In QASpeakerAdapter, `CallbackInterface()` just returns `index`, the position the user last picked in the radio group. Its KDoc already says "Returns the selected position." The name is capitalised like a type and suggests a callback, which it is not. The only caller I need to update is the `btAsk` click listener in QAActivity, where it feeds `i`. I'll rename it to `selectedIndex()` so the name matches the KDoc. I'll keep the expression-body form and leave `index` itself alone. A Kotlin property getter would also work, but a plain function keeps the call site shaped the same. While I'm in the adapter, `onCreateViewHolder` stores the holder in a temporary only to return it. I'll return `ViewHolder(view)` directly.

Nothing behaves differently, so there is no new edge case. The `pos!!` crash noted in the activity is a separate problem that this rename doesn't touch. I still need to search the project for any other callers of the old name. Any test only needs to pin down that `selectedIndex()` returns the current `index` after a selection.